The forum tests rely on a forum-only helper that finds a list row by its text and taps it. Other test suites need the same lookup, and they keep their own copies of similar row, text and toast helpers. Row finding and tapping should be shared across suites. The forum post tests should still open pickers and forums exactly as they do today.

Today ForumKit.tapRow walks a RecyclerView's children and calls performClick on the first child whose shown texts contain the given string. ForumPostsTest uses it twice: in openForum, to pick a row in ForumThemeActivity's recy_content or in another picker's recyclerView, and again when choosing a picker entry for the release form. CollageActivityTest has its own row and text helpers. ForumKit also carries texts, waitForText and tapToast, which other suites probably want. I am moving these into shared kits, where CollageActivityTest will import row and text from BrickKit, so tapRow goes away.

I am splitting the helper into finding the row and clicking it, not keeping one tapRow. The lookup can then be reused, for example to assert on a row's contents, and click stays generic. In ForumPostsTest both call sites become click(row(list, text)), with the same recycler choice by picker type. The shared row still needs a look to confirm that a missing text fails clearly and does not just return null into click. ForumDetailsActivityTest needs the same substitution. The existing tests that open forums and choose pickers should keep passing unchanged, and that is what pins the behaviour.